The chat screen misbehaves when it is left and reopened. Its listener for chat-send status broadcasts is never detached when the view goes away. Old listeners pile up, keep the fragment alive, and keep reacting to send results: they hide progress bars and show toasts against views that no longer exist. Separately, tapping the back/exit control crashes if the question data has not been loaded yet. Both should work cleanly: no stale listeners after the view is gone, and the exit prompt shown even without question data.

Right now the send-status receiver is built as a local variable inside the method that sets it up. It reacts to SEND_CHAT_BC by reading a status. A status of 1 hides a progress bar found by tag, and 504, 500 or 502 show a toast. Because nothing keeps a reference, nothing can unregister it. It is probably registered through LocalBroadcastManager on the application context, but I need to confirm the exact registration call so the unregister matches it. Once registered, it outlives the fragment's view. Every recreation adds another one, and each old copy holds the fragment and touches dead views.

I will promote the receiver to a field, mReceiver, and assign it where it is created now. Then I will override onDestroyView to unregister it from the same LocalBroadcastManager instance, keyed on getActivity().getApplication(), and clear the field before calling super. I pick onDestroyView rather than onPause/onStop because setup is tied to the view's lifetime, and sends that finish while the screen is in the background should still update the UI when it comes back. The unregister is guarded against a null receiver and a null activity, since the view can be torn down before setup ran or after detach.

The exit click handler calls getQuestionMap().get(...) directly and throws if the map is null. In that case I will treat it the same as a status below 2 and ask for confirmation. Tests should check that after the view is destroyed a SEND_CHAT_BC broadcast causes no callback, that recreating the view leaves only one active receiver, and that clicking exit with a null question map shows the confirm popup.